The flow and preference-writing code compares results against an unclear `o8.a_2.COROUTINE_SUSPENDED` marker. A suspended call has to be recognised by the real Kotlin coroutine sentinel. Otherwise the suspension marker could be treated as a finished call and `Unit` returned, which breaks coroutine resumption. The login and token-storage path needs this to work under tests.

Right now `FilteredFlow` hands the collector to `upstream.b` with a `PreferenceCollector` in mode 0 or 1. It returns the result only if it is identical to `o8.a_2.COROUTINE_SUSPENDED`, and otherwise returns `B_2.a`. That identity check works only if `o8.a_2` is the very object that the coroutine machinery returns on suspension. If `upstream.b` suspends with the standard marker, the result probably falls through to `B_2.a`, and the caller believes collection ended while it is still pending. The fix is to compare against `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` in both branches. I will not add a mapping or alias for `o8.a_2`, because the identity comparison needs the real singleton.

The same marker appears in `WritePreferenceAction.u` and `PreferenceRepository`, so they get the same change. Other uses of `o8.a_2` still need a look. A test should run the repository end to end: send the mobile code, verify it, and read the stored token back through `getSession()`. It should also check that a wrong code stores nothing and returns an empty token.